Building the JSON for purchase-order lines is duplicated: the purchase-order request writes its own copy of the same item/quantity/price/tax mapping that the direct-sale request uses. Purchase orders should share one line encoding, so the payload shape cannot drift between the two.

Right now createPurchaseOrder builds the "lines" array inline. It maps each DirectSaleLineInput to an object with itemId, quantity, unitPriceMinor and taxRatePct. Another data file already has linesJson, which does exactly the same mapping but is private there. So there are two copies, and if one gains a field, for example a discount, the other silently sends a different shape. The simplest fix is to widen linesJson from private to internal and call it from createPurchaseOrder. I prefer that to copying a helper into this file or making it public, because internal keeps it inside the module. Once the inline JSONArray is gone, this file's JSONArray import is unused, so I drop it.

Along the same lines, the payments overview stops using its private toParty and uses a shared toPartyOption. I still need to check that toPartyOption reads id, name and phone the same way toParty did, including treating a null phone as missing.

A test should pin down that the purchase-order body still carries partyId, notes (JSON null when absent) and lines with all four fields per line, matching the direct-sale encoding.